Several helpers named getMimeType don't return a MIME type. They return a file extension such as "pdf" or "png". Callers compare the result against extensions and build upload and download file names from it, so the name misleads readers. The helpers should be named for what they actually return.

In DownloadUtils, getMimeType takes a Uri. For content URIs it asks the ContentResolver for the type, then maps that type to an extension through MimeTypeMap, falling back to "" when there is no mapping. Its doc comment already says it returns the lower-case extension. The download loop appends that extension to the file name unless the result is empty or the base name already ends with it. The same misnomer appears in the quiz Utils helper, in the shared Utils wrapper and its KDoc, and in the private copies in QuizAutoGenerateActivity, BatchAddStudentsManuallyActivity and AssignmentDetailActivity. All of them walk back to the last '.'.

I'm renaming, not merging these. Each variant behaves a little differently: one takes a Uri, the others return the whole path when it has no dot. Unifying them would change behaviour. Since this is a pure rename, every caller has to move together: the fragment and subfolder activity that switch on "pdf" and image types, the upload screens, and UtilsTest, which should still get "pdf" for "/sdcard/report.final.pdf". The local variable in the subfolder activity becomes extension, and its comment changes accordingly.